The particle-spawning procedure forces every SAO particle into the simple particle type before it is sent from the server level. That ties this code to an assumption about how the particles are registered. If any of the eight particles is not a simple particle type, the procedure fails with a cast error instead of spawning it. If they all are, the casts only add noise. I want the procedure to send whatever the particle registry holds, as declared, so spawning keeps working however the particle types are defined. Every particle choice must still spawn exactly as it does today.

Today the procedure picks one of eight particles from its `Particle` value. It handles values 0 through 6 explicitly and sends everything else to `SAO_PARTICLE_7`. Each branch runs only when `world` is a `ServerLevel`. It then calls the level's particle-sending method (`m_8767_`). The particle sits at the entity's horizontal position, raised by half the entity's height. It uses a count of 1, spreads of half the width and half the height, and `Speed`. Before the call, each branch takes the registry entry from `SaoParticlesModParticleTypes` and casts it to `SimpleParticleType`. That cast is the only reason the file imports `SimpleParticleType`.

The cast causes the problem. It assumes something about the registry that this procedure has no reason to care about. The sending method only needs particle options. If an entry is registered as another kind of particle type, the cast throws a ClassCastException at runtime. That happens only in the branch for that particle, so it can go unnoticed until someone picks that value. If every entry already is a `SimpleParticleType`, the cast does nothing and just repeats information the registry declaration already carries. In both cases the right fix is the same: pass the result of `get()` straight to the sending method.

I could keep the casts and change them to a broader type, or add an `instanceof` check before each send. Both keep the same duplication across eight branches, and the check would hide a misconfigured particle by skipping it without any sign. I could also merge the eight branches into one lookup and a single send call. That is a reasonable cleanup, but it is broader than this need, and it would change how values outside 0 to 6 are handled unless I am careful. I am leaving the branching and the fallback to `SAO_PARTICLE_7` exactly as they are. I am changing only the argument expression.

This depends on one thing I still need to check. The entries in `SaoParticlesModParticleTypes` must be declared with a type that satisfies the sending method's particle-options parameter. That is probably the case, because the mod spawns these particles today, but I will confirm it in the registry class. If an entry is declared too loosely, for example as a bare particle type, then without the cast the code no longer compiles. The fix then belongs in the registry declaration, not in another cast here. I should also make sure that dropping the cast does not change which overload of the sending method is chosen. The first argument is still the particle and not a player, so the nine-argument form is still the one that applies.

Once the casts are gone, nothing in the file uses the `SimpleParticleType` import, so it should go too. Nothing else in the procedure changes. The `ServerLevel` guard, the position and spread arithmetic, the count, the speed, the branch conditions and the later handling of the Ender Dragon all stay the same.

A test should exercise every branch. That means `Particle` values 0 through 6 plus at least one value outside that range, to reach the fallback. Each run should happen against a server level with an entity of known size. The test should check that no exception is thrown and that the expected particle type is sent with the same position, count and spread as before. A separate check on a world that is not a `ServerLevel` should confirm that nothing is sent and nothing throws.